The hour property reference is built on an unclear base class `da4` and a local `TimeFields` type, and it overrides an oddly named `i` setter. It should work directly against the kotlinx-datetime time field container and Kotlin's standard mutable property reference, so that reading and writing the hour works through the normal property API.

Right now `HourPropertyReference` extends `da4` and casts its receiver to `TimeFields` in both `get` and the setter, which is named `i`. Nothing about `da4` or `i` says what contract they fulfil. The real contract is Kotlin's `MutablePropertyReference1Impl`, whose setter is `set`. Callers that treat this object as a mutable property reference probably expect `set`, not `i`. I'll switch the base class to `MutablePropertyReference1Impl` and rename the override to `set`. The owner class and both casts move to `kotlinx.datetime.format.TimeFieldContainer`, which has `getHour`/`setHour` taking an `Integer`. The name, the JVM signature string and the flags stay the same.

The same move is going on in other places. For example, `RequiredFields` now uses `IncompleteYearMonth` and throws `DateTimeFormatException`. Other field references still need a look so they stay consistent. A test should check that `HOUR_PROPERTY.get` returns the container's hour, and that `set` writes a value, including null, back to it.